When the contact list screen resumes while contacts are still being added to its status list, it starts waiting for the service again even if it is already waiting with a progress dialog showing. That stacks a second wait on top of the first. Resuming should leave an existing wait and its progress dialog alone. A recreated screen should still begin waiting, and a leftover progress should still be dismissed.

In onResume, if AddContactGroupIntentService.getProcessType() reports TYPE_ADD_CONTACTS_TO_STATUS_LIST, the code calls waitForContactsService() no matter what state the screen is in. It only checks mProgressDialog on the other branch, where it dismisses the progress when mProgressDialog is null. So a screen that is paused and resumed mid-add, and still holds its own progress dialog and waiter, calls waitForContactsService() again. That probably creates a second dialog or listener on top of the first. I still need to look at waitForContactsService() to confirm.

The fix is to make mProgressDialog being null the outer guard. A screen that is already waiting has a non-null dialog and keeps it. A recreated screen has a null dialog, so it either starts waiting or, if the add has finished, dismisses any restored progress. I also update the comment to say this. A test should resume a screen twice during an add and expect exactly one progress dialog and one wait. It should also check that a recreated screen still begins waiting.